In the material dispatching list, scrolling can make rows show another record's photo or image grid. This happens when the current record has no photo or no images, because recycled rows keep what was shown before. Rows with nothing to show should appear empty or use the placeholder.

This is a BaseAdapter whose getView reuses a holder. When photo is non-empty, it loads the image into holder.photoView with record_photo_placeholder as the placeholder. When images exist, it builds a new NodePhotoAdapter and sets it on holder.gridView. Neither branch has an else. A recycled convertView therefore keeps the bitmap and the grid adapter from the row it showed earlier, and a record with no data displays someone else's photos. The fix is to reset each view explicitly when its data is missing. For the photo, I set the placeholder resource directly, so an empty row looks the same as one whose image is still loading. For the grid, I clear it by setting the adapter to null.

I could instead reset both views at the top of getView before binding. That would make the photo briefly flash the placeholder even for rows that are about to load an image. Putting the reset in else branches only touches the empty case. One thing still needs a look: a load already in progress from the previous bind could land after the reset. Whether the image loader cancels an old request on the same view is probably worth checking. A test should bind a row with data, rebind the same view to a record without a photo or images, and assert that the placeholder is shown and the grid adapter is null.